The price-setting presenter uses misleading local variable names. In the video and letter price setters, the value read from `getUserId()` is held in a variable called `unionID`, which suggests a different identifier from the one actually sent to the settings API. In the voice-price save callback, the fetched user info is called `info2`, only to avoid clashing with the `info` parameter. Readers have to stop and check what each variable really holds. Names should say what the values are, and behaviour should stay exactly the same.

In `setVideoPrice` and `setLetterPrice`, the presenter reads `UserManager.getUserInfo(activity).getUserId()` into a local named `unionID`. It then passes that value, along with the access token and the price, to `setVideoNum` or `setLetterNum` on `UserSettingsApi`. The name suggests a union or third-party ID, but the value is the user ID. Someone reading the code could easily think the wrong identifier is being sent. In `onVoicePriceSaved`, the `UserInfo` fetched and updated with `setVoiceNum(price)` is called `info2`. That name only avoids the `ResponseInfo info` parameter and says nothing about what the object holds.

My plan is to rename these locals to `userId` and `userInfo`. A narrow local rename is enough, because each variable is used only within its own method. I'm not changing how the user info is fetched, even though `getUserInfo` is called twice per setter. That would change call patterns, and this should stay a pure readability change. I'm also not renaming the `info` parameter, because it sits in the method signature and the action classes that call `onVoicePriceSaved` may depend on that shape.

Nothing outside these method bodies needs to change, since the renamed names are all locals. The values passed to the API and to `UserManager.saveUserInfo` are the same as before, so behaviour is unchanged. Any existing test around these setters should still pass. The test should pin down that the user ID and access token are what get passed to the API, and that the saved user info has the new voice price.